The service feed view model factory still hands a ReportApi to the view model in the slot where the view model expects the use case for creating posts. Because the factory's types no longer line up with what the view model takes, feed wiring breaks, and the other feed-related factories (activity feed, post detail, save post) have the same mismatch. I want the service feed factory to supply the create-post use case in that position, consistent with its sibling factories, so the view model is built with the right collaborator and the dependency graph compiles again.

Today ServiceFeedViewModelFactory keeps a Provider<ReportApi> in its reportApiProvider field. The type appears in the field, in the constructor, in the static create method and in the newInstance method that takes resolved instances. Each of these passes the value straight through. The factory's comments say the constructor only copies fields and that the argument order in newInstance has to match the ServiceFeedViewModel constructor parameter for parameter. So the type in that slot has to be whatever the view model declares there.

The need is that this slot now carries the post-creation use case, CreatePostUseCase from app.query, and no longer ReportApi. The view model constructor probably declares that type in the same position, and the other factories are moving the same way, so I'll confirm that against the view model. The fix is to swap the import and the four type mentions, and leave the slot's position and everything around it as it is.

I'm keeping the names reportApiProvider and reportApi, even though they now describe the wrong thing. Renaming them touches every hunk and every factory for no gain in behaviour. The file's naming is already loose anyway: rangeApi is a MuteFollowingUserUseCase, profileApi is a GetTrackerUrlUseCase, and exportPresenter is a JoinChannelUseCase. A cleanup rename can come later and cover all of them together. I also considered adding a new parameter next to the old one, but that changes the arity and breaks the parameter-for-parameter contract with the view model. The ReportPresenter import is a separate dependency and stays.

The edge cases are about position. The slot must stay between profileApi and createPostConverter in all three signatures, or Java will either reject the call or, where types happen to coincide elsewhere, silently mis-wire. Keeping the provider lazy still matters: the constructor must not call get() on the new provider, just as before.

Alongside this, the same swap lands in ActivityFeedViewModelFactory, PostDetailViewModelFactory and SavePostViewModelFactory. Whatever module or component binds ReportApi for these graphs still needs a look, to make sure CreatePostUseCase is bound and that any callers of create() or newInstance() pass the new type. A test should build the factory with a mock CreatePostUseCase provider and check three things: the provider is not invoked during construction, get() produces a view model that received exactly that instance, and newInstance with resolved instances gives the same result as going through the providers.